The drag-panel logging, like logging elsewhere in the app, calls the logger library through unclear single-letter names such as `f.a(...).d(...)`. These are hard to read and out of step with the library's public `Logger` API that other code uses. The call sites should use the readable named API. The drag traces are frequent per-event chatter and should sit at the verbose level, not debug.

In DragFeedLayout, the move and release branches each write a trace through `com.orhanobut.logger.f`. `f.a("DragLayout").d(...)` logs dx with getRight() on every move event. A second call logs the release distance. The single-letter class and method names say nothing about intent. They also differ from call sites that already go through `Logger.t(tag)`. I am switching the import to `Logger` and using `Logger.t("DragLayout")` for the tagged printer. I am keeping the tag and message text as they are.

I am deliberately using `.v(...)` instead of keeping `.d(...)`. These lines fire on every touch move and release, so they are verbose-level noise. The same mapping to `.v` applies to tagged traces in other classes such as MarqueeTextView and AudioRecordPresenter, so the levels stay consistent across the codebase. The drag, clamp and snap logic is untouched. Only logging changes, so there is no behaviour to test beyond checking that it compiles. Whether the logger's configured level filters out verbose output still needs a look, so these traces stay visible when wanted.